Tapping the Phone Boost card in the sidebar never opens the boost screen. It should open the boost flow when more than five minutes have passed since the last boost, and only then record the current boost time.

In the PhoneBooster case, the handler logs the card close and then writes the current time to PrefsHelper.BoostPref.lastTimeKey. Only after that does it check whether System.currentTimeMillis() minus the stored value is greater than 5 * 60 * 1000. Because the value was just written, the difference is about zero. The condition is therefore always false, and the intent for BoostCleanActivity is never built. The cooldown gate defeats itself.

The fix is to read the stored time first, and to write the new timestamp only inside the branch that actually launches the boost. That way a tap during the cooldown does not restart the window. I could move the write to after the if block, but that would reset the five minutes on every tap, including blocked ones, which is probably not what is wanted. On a first run, the default of 0 makes the check pass.

What happens in the else path still needs a look. Other places that write lastTimeKey should probably be checked for the same ordering. A test should pin down three cases: a tap with no prior timestamp launches BoostCleanActivity and stores the time; a second tap inside five minutes does not launch and leaves the stored time unchanged; a tap after five minutes launches again.